In the leader detail screen, the introduction-page fragment is held in a local variable named `myFileFragment`. That name suggests a file page and misleads anyone reading the setup of the pager's pages. Rename it so the name matches what the fragment is. Behavior must not change.

While building the pager pages, LeaderDetailActivity creates a LeaderLvliFragment with index 0 and the leader's introduction URL. It stores it in a local called `myFileFragment` and then adds it to `newsItemFragmentList`. The name probably comes from copying another screen. It has nothing to do with files, and it sits right under a comment that explains which page goes at which index. That makes the pager setup harder to follow than it should be. I'll rename the local to `lvliFragment` so it matches the LeaderLvliFragment type it holds.

The variable is local, so the only changes are its declaration and the `add` call right after it. No other file references it. I won't touch the order in which fragments are added or the `adapter.setFragments` call, because the comments say tab clicks and onPageSelected depend on that ordering. Behavior is unchanged, so no new test is needed. A compile check and a quick look at the screen are enough.